The tab pager adapter only accepts a whole list of tabs at once, so a screen cannot build its pages one at a time or read back the fragments it holds. The feed screen needs to add each tab's page under a title, then refresh the pager and tab strip once. It also needs to reach those page fragments afterward.

Today setTabs clears the tabs list, adds the new TabMenu entries, and then calls notifyDataSetChanged. If tabLayout is set, it also tells the tab layout to refresh. That refresh only happens inside setTabs. So a caller that has a Fragment and a title, and no TabMenu list, has to build one itself. It also has no clean way to refresh the pager and the tab strip together.

I will move the two notify calls into their own public method, notifyDataChanged, and have setTabs end by calling it. That keeps setTabs working as before. I will add addFragment, which wraps the fragment in a TabMenu made from the title and appends it without notifying. That lets a caller add several pages and refresh once. Notifying on every add would make the tab layout redraw after each page. I will also add getFragments, which returns a fresh list of each tab's fragment in tab order.

The feed screen's tab setup probably needs to move to these calls. A test should check each page's title, the order of the pages, and that both pages are actually created.